The view-binding classes for the coupon item layouts in the mine module do not compile. They import ViewBinding and ViewBindings from a package named b2, which is not where the AndroidX view-binding library provides them. They also look up child views through R.Id rather than the standard lowercase R.id resource class. As a result, MiItemDisSelectCouponLayoutBinding and its sibling coupon bindings fail to build, and none of the coupon list screens that inflate them can be used. The bindings should compile against the real AndroidX view-binding types and the module's generated resource IDs, with unchanged behaviour.

MiItemDisSelectCouponLayoutBinding implements ViewBinding and walks the root view in a labelled block, missingId. Before each lookup it assigns a resource ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the first missing view. The logic is sound. The references are what break it. ViewBinding and ViewBindings come from b2, and every ID is written as R.Id.something. Android generates the nested ID class as lowercase id, so R.Id does not resolve against com.zalmevo.mine.R. The b2 package is unclear to me and is not the androidx.viewbinding package the library ships.

The fix is mechanical. I point both imports at androidx.viewbinding, the package the build feature's runtime library provides. I also change every R.Id to R.id for the IDs this class looks up, including arrow_img, iv_coupon_img, ll1, start, the tv_* text views and view1. I could instead add a b2 shim package or an alias class for R.Id. That would add code that only forwards to the real types, so I won't. Correcting the references keeps the bindings shaped exactly like the generator's output.

Behaviour must stay identical. The lookup order stays as it is. The root stays cast to ConstraintLayout. The start Guideline, iv_coupon_img as a ShapeableImageView, and the other views remain required, so a layout missing any of them still throws from bind with the first absent ID. I will keep the explanatory comments. I also need to check that the module's build setup actually pulls in the androidx.viewbinding artifact. If it does not, the new imports fail just as the old ones did.

The same two defects appear in the sibling bindings: MiItemCouponNotLayoutBinding, MiItemCouponLayoutBinding and MiItemCouponUsageRecordLayoutBinding. Each needs the same import swap and R.Id to R.id conversion. Probably other binding classes in the project carry the same pattern, so I'll search the whole module for b2. imports and R.Id. references and fix every hit. Otherwise the build moves on to the next failing file. Each ID used must also exist in the corresponding layout XML, or R.id will not contain it. That is worth confirming per layout while I am in there.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate each coupon item layout through its binding's inflate method. It should assert that every field is non-null and that getRoot returns the root view. A second test could bind a view tree that lacks one required child, such as the start Guideline. It should assert that bind throws and that the message names that view's resource entry name. That would show the missingId flow still reports the right ID.